Fetching the order lines for a given order source runs its database query directly on whatever thread calls it. It bypasses the normal query path that the rest of the data access uses, so it gets no cancellation support. Lines for a source should be loaded through the same query mechanism as other reads, with the caller simply waiting for the result.

Right now `OrderDaoImpl.linesOf` builds the prepared statement, binds the source string at index 1, and then calls `OrderItemQuery(...).call()` itself. That runs the query inline on the calling thread. It skips the shared `executeQuery` helper, which the file already imports and which takes the database, a flag, a `CancellationSignal` and the callable. So this lookup behaves differently from the other reads. `executeQuery` is suspending, so a plain function can't call it directly. Turning `linesOf` into a suspend function would spread to every caller, and I'd need to check each call site. Instead I'll wrap the body in `runBlocking`, which keeps the signature and return type as they are, and pass `false` and a fresh `CancellationSignal`.

Inside the `runBlocking` lambda, `this` becomes the coroutine scope. The query constructor therefore needs `this@linesOf` to get the DAO, and the explicit `return` turns into the lambda's result expression. The unchecked cast to `List<OrderItemEntity>` stays. I should update the KDoc to say the caller blocks. A test should check that the lines for a source match what the inline version returned, including the empty case when no order has that source.